The favourites screen's go-to dialog, opened by tapping the word counter, is not covered by any test. Only the reader's go-to is tested today. The favourites test should check that jumping to a valid position works and that an out-of-range number is ignored, so regressions there get caught.

The favourites test in ReminderTest flings through the view flipper and deletes an entry, but it never opens the dialog behind R.id.txtNumberofwords. The only helper that drives that dialog is private inside ReaderTest and is tied to ArapcaDuaKitabi and R.id.txtSozSayisi. Rather than copy it, I am moving it into Screens as goTo(Activity, counterId, number). It taps the counter, types into the R.id.person field, presses the positive button and idles the looper. I am pointing the ReaderTest calls at the shared helper.

In the favourites flow I start at "Birinci söz 1/2". Going to "2" should show "İkinci söz 2/2". Going to "3" is out of range, so it should leave that text unchanged. I then go back to "1" so the delete step that follows still removes the first entry and leaves "İkinci söz 1/1". That return matters, because without it the later assertion would target a different entry.